The update action cannot build or launch the update-install coroutine. It passes the remote update descriptor and an extra trailing argument, and hands the object straight to launch. The installer step must accept that call so the update download and system installer actually start.

Today `UpdateInstallCoroutine` is private. It takes an `UpdateDownloader` and exposes a plain suspend `invoke()`. `UpdateStarter` constructs it from another class with a `RemoteUpdate`, a float progress state, the status state and a fifth null argument. It then passes the result to `BuildersKt.launch` as the block. None of that matches, so the class has to be public and take `RemoteUpdate`. It also needs the trailing parameter, whose purpose is unclear, so I accept it and suppress the unused warning. It must implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`.

Wrapping it in a lambda at the call site is the other option. I would rather make the class itself the block, because the caller already treats it as one. The body has to keep the existing IO fetch and failure reporting. It probably now calls `runtime.UpdateInstaller.downloadApk(update, …)`, and that still needs a look. A test should check that launching it sets the progress state while bytes arrive. It should also check that a thrown download error leaves a status message instead of crashing.